The back office needs a scan dialog for assembling an OR pack: the operator sees the pack's contents lines, scans or enters what goes into each line, and the pack is loaded once its last line is assembled. Entering more than a line needs must be refused. The shared generic scan panel cannot host such a dialog today. Its top area is always the plain title. Flag confirmation works only on a scanned item's own flags. Flags cannot be shown for information, limited to those the dialog type is set to show.

The generic scan panel builds a fixed layout. `layoutControls` puts the COM devices panel to the east of `titleLabel` and places `titleLabel` in the north. The content goes in the centre, and the footer with ID code, messages and toolbar goes south. Flag handling has one private path: `confirmFlags(UniqueItemScanInfo)` disposes the old `confirmFlagPane`, builds a new confirm `FlagPane` from `uisi.getFlags()` (or an empty list), shows it when `getIt()` is not null, and answers `isAccepted()`. There is no way to show flags that the operator only needs to see, and the panel knows nothing about which flags a dialog type wants displayed.

The OR pack assembly dialog needs more than that. Its top holds the pack information, probably with the ID code field inside it, so a bare title label does not fit. It also has to confirm flags that do not come straight from a `UniqueItemScanInfo`, such as flags gathered for the pack or a contents line. It should show informational flags, filtered by the dialog type's flag options. It needs the parent frame to open its own dialogs, for example the alternatives dialog for a contents line.

I want the base class to grow hooks, not a copy of the whole scan flow inside the new dialog. `getHeaderPanel()` returns null by default. `layoutControls` adds the header when a subclass supplies one and the title otherwise, so existing scan panels keep their current layout. `getComponentNextToIdCode()` is a second hook, also null by default, for a widget beside the ID code; how the footer uses it still needs a look. `getParentFrame()` gives subclasses the frame. The private `confirmFlags` becomes a thin wrapper over a protected `confirmFlags(List)`, so the item path behaves as before and subclasses can pass any list.

For display, I load `showFlagsOptions` once in the constructor from the scan manager's `getShowFlagsPerDialog(dialogType)`. `showFlags(List)` keeps only the flags whose matching `FlagOptions` entry has `isShow()` set. The match uses `indexOf(flag)` on the options list, so it relies on `Flag` equality matching a `FlagOptions`; I should check that this holds. When the options are null, nothing passes the filter. The method then rebuilds `messageFlagPane` as a non-confirm pane and shows it only when `getIt()` is not null. An empty filtered list therefore shows nothing. The method always answers true, since showing flags never blocks the scan.

There are two edge cases. The options are loaded after `initControls` and `layoutControls`, so a subclass must not read `showFlagsOptions` while building its header; they are only safe to use once scanning starts. `confirmFlags` and `showFlags` each dispose the previous pane before building the next, so repeated scans leave no stale windows.

Other files change alongside this. The ORs manager needs the assembly operations: pack contents for assembly, adding and assembling contents, checking lot numbers and finishing methods, and loading on a cart. An `OrPackContentsTable` lists the lines, and the ID code field has to accept a plain `List` of unique ID configurations. The dialog tests should pin the behaviour down. Confirming quantity 2 on the two-swab pack ORP15650 must store a contents record with 2 non-unique SWABs and give the pack the stay "OR pack assembled". Confirming 3 must bring up a message containing "more than the pack needs" and store nothing. Beyond that, I should check that a panel without a header still shows its title, and that `showFlags` drops flags whose options are not set to show.